The investor-information screen in the profile section builds its top-bar back action list through a project-local list helper. Across the codebase, list construction should go through the Kotlin standard library collection functions, not the ad-hoc helper. The screen should build the same one-item navigation list the standard way, with no change to what the user sees or how the back action works.

In ProfileSectionLambda, the branch that shows the scaffold titled "投资者信息" calls ThreadContext.showScaffold with a single-element list holding a NavigationBarState. That NavigationBarState wraps a "返回" NavigationBarItem keyed "KEY_SYSTEM_BACK" and bound to producer. The list comes from ListUtils.listOf. Similar call sites elsewhere are moving to kotlin.collections helpers: CollectionsKt.listOf for list construction and ArraysKt.asList for wrapping arrays. That leaves ListUtils as the odd one out here. So I import kotlin.collections.CollectionsKt and swap the call. Everything else in the showScaffold invocation stays the same: the nulls, the Boolean.FALSE, dateRange, the rememberComposableLambda with key -944185429, and the trailing integer flags 100696112, 56, 749.

The only behavioural question is whether CollectionsKt.listOf with a single argument yields an equivalent read-only list. For one item it returns an immutable singleton list. If ListUtils.listOf returned something mutable that showScaffold or its callers modify, that would matter, and it probably needs a quick check. Whether ListUtils has remaining callers once all files are migrated also still needs a look. A test should confirm the investor-information scaffold still renders one back navigation entry that fires the "KEY_SYSTEM_BACK" action.